The UI tests each carry their own copies of small helpers for clicking a view, reading a TextView's text and finding the top AnyLayer dialog. Other tests reach into MineTabTest statically to borrow them. One shared set is wanted, so the copies stop drifting apart and tests stop depending on each other.

In CheckInTest there are private static copies of dialog(Activity), tap(View) and text(Activity, int). MineTabTest has its own package-visible tap(Object, int) and two text overloads, and two other test classes import tap and text statically from MineTabTest. MineTabTest.layer also walks the decor view by hand to find its last child. All of them do the same thing. Clicking calls performClick and then idle. Reading text casts to TextView. Finding the dialog means taking the last child of the window's decor ViewGroup.

Every test already extends AppTestBase, so I'm moving these helpers there as protected statics. I'm keeping the signatures callers already use: tap(View), tap(Object, int), text(View, int), text(Activity, int) and dialog(Activity). The Activity overload of text keeps reading through the decor view, as MineTabTest's version does now. CheckInTest's copy used findViewById instead, which I expect to give the same result in these tests. layer stays in MineTabTest but delegates to dialog, and it still returns null when the top view has no bt_confirm. Once that's done, CheckInTest drops its copies, the other classes drop their static imports of tap and text, and MineTabTest drops its ViewGroup import. No behaviour should change, so the existing tests passing unchanged is the check.